Two gaps in the home feed. First, on a day with no schedules the schedule section shows an empty area with nothing in it. The current skin defines a picture for empty schedule days, and that picture should appear centered in the section. Second, featured content panels in the pager always show the clipped thumbnail image. They should show the panel's own asset instead. For an image panel that means its image. For a movie panel that is not playing, it means the movie's still image. This keeps the feed consistent with the skin and with what each panel is.

In ScheduleSection the column draws one clickable row per schedule, and then the ticket images follow. When uiData is empty nothing is drawn, even though the UI data carries emptyScheduleImage, which holds a drawableRes. I'll add a branch on uiData.isEmpty inside the column. It gets the drawable through ContextCompat.getDrawable using LocalContext, converts it to an ImageBitmap, and draws it with Image, centered horizontally. The conversion is wrapped in remember keyed on emptyScheduleImage, so the bitmap isn't rebuilt on every recomposition. The comment notes that the picture is the same all day. getDrawable can return null, so the Image is only drawn when a bitmap exists. A plain vector drawable with no intrinsic size would make toBitmap throw, so the skin resources probably need a check that they are raster or have a size. painterResource would be shorter, but it doesn't handle every drawable type, and going through the bitmap covers more of them.

In FeaturedContentPager the non-playing branch passes content.clippedThumbnailImageUrl to RemoteImage. I'll read content.panelAsset instead. When its type is ContentPanelAssetType.MOVIE, I use staticImageUrl, because a movie's url points to the video and can't be shown as an image. For any other type I use url. The crop scaling and the modifier stay the same. The playing branch is left alone. I still need to confirm that panelAsset is always present on ContentData, and how a missing staticImageUrl should render. RemoteImage probably shows its placeholder in that case.

Tests should check three things. An empty schedule day renders the skin's image and a non-empty day does not. A movie panel that is not playing requests staticImageUrl. An image panel requests its url.